The client-state reset in WidgetRenderer writes to Client2 and WidgetNode fields under names that no longer match the rest of the code, which uses cameraShaking, primaryTarget, secondaryTarget and WidgetNode.state. The reset should touch the same shared state, under the same names, as the other reset and transition code. Otherwise it clears the wrong flags and may not compile.

resetClientState clears five boolean flags, sets two -1 markers, zeroes EntityItem.selectedCount and ConfigCache.count, and sets a WidgetNode field to 4. It does this through the names pressed, hoveredSlot, hoveredItem and phase. Client2 is being consolidated: hoveredItem and hoveredSlot go away, and cameraShaking gets a fixed five-element array. The camera code reads cameraShaking[4] to raise the pitch, and InterpreterOps.resetState and ScriptOps6 already use cameraShaking, primaryTarget, secondaryTarget and WidgetNode.state. So the five flags here are the camera-shake flags, and the two markers are the primary and secondary targets. I am renaming to those fields rather than keeping parallel copies, so every reset clears the same state.

I keep the value 4 as it is. The ScriptOps6 transition end also writes 4, while InterpreterOps writes 5. I update the Javadoc to say state instead of phase. The gameTick routing it describes still needs a look under the new name. A test should check that after the reset cameraShaking is all false, both targets are -1, and WidgetNode.state is 4.